Rotating the device on the second page of the shop info screen, the one with the map, should keep the user on that page. After the rotation, tapping "completed" should still save the shop and show the usual success toast, the same as without a rotation. Today nothing verifies this, so a regression here would lose what the user entered.

The shop info tests cover filling in the form, moving the map pin and saving, but none of them recreate the activity in the middle of the flow. The same concern appears in the authentication and brand screens, where a picture is picked after a rotation. For the shop screen the risk is that ShopInfoActivity comes back on the first page after recreation, or loses whatever it needs to save. Then the completed button would do nothing, or would send something wrong. I don't want to assume how the page state survives. The activity's save and restore handling still needs a look, and may need changes outside the test.

The test seeds a supplier with seedSupplier and moves forward with nextPage. It then rotates using the shared rotate helper. Next it asserts that map_view_soso_ exists on the new instance, which shows page two is still displayed. It taps button_base_info_top_layout_completed and waits with idleUntil until the activity is finishing. Finally it checks that the toast reads "恭喜您，店铺基础信息维护成功". The test only pins down that page two survives and that the save finishes as usual, so it needs the assertNotNull import.